After stopping or restarting a ParticleView, a delayed "animation stopped" notification that an earlier run scheduled can still fire later. Listeners may then get a stray onAnimStop, even during a new run. Stopping or restarting should cancel every pending posted callback, not just spawning.

Right now, the stop path and the restart path both call handler.removeCallbacks(spawnRunnable). That cancels only the spawn runnable. The delayed call that ends in notifyStopped is a separate posted runnable, so it survives, and the comment there admits it. That callback guards itself only with the running flag. If start() sets running back to true before the stale callback runs, the guard passes and the listener gets an onAnimStop that belongs to the previous run.

Keeping references to each posted runnable and removing them one by one is an option, but the handler seems to exist only for this view's animation posts. So removeCallbacksAndMessages(null) clears everything in one step. I should confirm that nothing else posts to this handler and expects its messages to survive a stop. I keep the running check as a fallback and rewrite the comment to match.

A test should stop or restart within particleDuration, advance the looper past that time, and assert that onAnimStop is delivered exactly once and not during the new run.